The integral-exchange and shop-cart screens have confusing names. The image loader is called `setGifImage` even though it loads JPEG gift pictures, and the image cache field is misspelled. Progress dialogs are also dismissed with a bare magic number, `removeDialog(2)`. The screens should be renamed consistently and refer to the dialog by a meaningful name, so readers aren't misled. Behaviour should not change.

In this detail activity, `setGifImage(String imageGUID)` checks the SD card for `imageGUID + ".jpg"` in `imageDir` and uses that local file if it exists. It has nothing to do with GIFs, so the name is misleading. I'll rename it `setImage` and update its one call site in the setup code. `parseResponse` starts by calling `removeDialog(2)`. The literal probably matches the id `showProgress` uses. I'll switch to a named `DIALOG_PROGRESS`, which I expect to live in `BaseActivity`. I still need to confirm that it exists there and equals the id `showProgress` actually creates. Otherwise the dialog would stay on screen.

I'm doing this as a rename pass and not a shared image-loader refactor. The sibling activities (list, dir, shop cart) each have their own `setGifImage`, `cachImages` and `removeDialog(2)`, and those get the same treatment. That includes the comments in the dir activity that mention `setGifImage`. Nothing should change at runtime. A quick check is that the progress dialog still closes after the gift-inventory response and the gift image still loads from the cached jpg.